The admin and user tests still read messages from Robolectric's system toast shadow. The app probably shows its messages through its own toast component now, so these assertions no longer see what the user sees. Refusal and error checks should follow the app's real message display.

This test file waits in an until loop for the text of ShadowToast.getTextOfLatestToast() to equal a translated key, here INVITATIONS.NOT-AUTH after clearing the admins table and tapping the lock button. The sibling suites make the same call. The concierge tests also compare the shadow toast's duration, LENGTH_SHORT or LENGTH_LONG, to tell success from danger. They now use main.toast._iconcolor against col._successcolor or col._dangercolor. That suggests messages go through an in-app toast on main rather than android.widget.Toast. If so, the shadow would stay empty and every until loop would wait without a match.

I want one shared accessor for the latest message text, probably on the common test base, so each suite drops its ShadowToast import and calls that instead. Patching each site to reach into main.toast would spread that detail everywhere. The assertions keep their meaning: the translated text must match, and the unit keeps isBlockUnit at 0. The accessor should return the text of the most recent message so the until polling still works. I still need to check what it returns before any message has been shown.